On a phone-sized screen, the invite-friends page stops being usable once a user has invited many friends. With a long invite list, the friend rows, the second invite section, the rules text and the copy button do not all stay reachable, so the user cannot get down to "copy" to share their invite code. Every friend row and every control below the list should be reachable by scrolling on an ordinary 360×640dp phone. Tapping copy should still show "复制成功" and put the invite code on the clipboard. This matters because sharing the code is the whole point of the page.

The existing invite test in CreditsTest loads a single friend and only checks the invite-code text and that the adapter has one item. At that size nothing overflows, so it says nothing about how the page behaves when the list grows. The page is InviteFriendActivity, which holds inviteList, invite2, rule and the copy view. The failure probably comes from the list and the controls below it competing for a fixed screen height. Once the rows outgrow the viewport, the lower views either clip or sit beneath a list that cannot hand scrolling back to its parent. The layout still needs a look to confirm which it is.

I want a test that reproduces this at a realistic size before anything else changes. I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone. I answer integralInfo/getRefereeChildInfo with 32 generated friends and the invite code QX58PL. Thirty-two is well past one screen, so overflow is certain. I considered checking only the last row, or only the copy button. That would miss a layout that squeezes the list to make room for the controls. So I wait until inviteList has 32 children, which also forces every row to be laid out rather than recycled, and assert that every fourth row is shown whole. Then I do the same for invite2, rule and copy.

Nothing in the app navigates to this screen; the README notes this. So I go through its ARouter route, "/mine/InviteActivity", and pick up the started activity with start(InviteFriendActivity.class, next()), the way TodoTest reaches its screens. This exercises the route as well as the layout.

Visibility alone is not enough, because a view can look right but fail to receive touches if something overlaps it. So the test taps copy through StandInTestBase.click. It then asserts the toast reads "复制成功" and that the primary clip on the ClipboardManager is exactly "QX58PL". That pins down that the copy still takes the code from the loaded data and not from the displayed "我的邀请码:" label. Whatever layout change makes this pass must keep the existing single-friend test green, so short lists must not break.